ActionRunner, like several sibling Function2 lambdas in the app, still casts its composer argument to the opaque type q_2 and computes its changed flags through e_2.J. Those names tell a reader nothing about what the code is doing. That makes the recomposition path hard to follow and out of step with the rest of the Compose-facing code. The file should use the real Compose runtime types and helpers for the composer and for the flag update. Each of the six kinds must behave exactly as before: same target composable, same owner, same flag value passed through.

ActionRunner.invoke switches on kind. Kinds 0 through 4 each call one attraction composable with the captured owner: renderAttractionStatus, renderAttractionCard, AttractionCard, AttractionThumbnail and AttractionHeader. Every other kind, including negatives, falls to the default, which calls AttractionTitle. Every branch does the same three things. It casts composerArg to q_2, unboxes changedArg and ignores the result, and passes changedBits | 1 through e_2.J to get the flags it forwards. The need is readability. q_2 and e_2.J are unclear names for what are really the Compose Composer and the helper that updates changed flags, RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in ListRenderer, RangeAction, DialogAction, ScopedAction and probably more, so this file should match them.

I could introduce a local alias or a small wrapper around e_2.J. That would only add one more indirection, and each file would still expose the opaque imports. Naming the runtime types directly is simpler. It also makes these lambdas read like normal Compose restart-group code. I am keeping the per-branch duplication rather than hoisting the cast and the flag call above the switch. The sibling files keep that shape, and hoisting would change the structure without helping anyone.

Behaviour must not move. The `| 1` stays, so the lowest bit is still always set before the update call. The Integer unboxing stays too, which means a non-Integer changedArg still fails with a ClassCastException as it does today. The default branch still catches kinds 5 and up and negative kinds. What I have to confirm is that the target composables accept androidx.compose.runtime.Composer in their signatures. If AppUtils, AppUtils2, UiComponents or ReservationDetailScreensKt still declare q_2, the call sites won't compile until those files change in step. That needs a look. I also need to check that updateChangedFlags computes the same value e_2.J did, because that is what makes this a pure rename.

For tests, I would invoke ActionRunner once per kind, plus one negative kind and one kind above 5. Each should route to the expected composable and receive the same owner. The changed flags should equal updateChangedFlags(changedBits | 1) for both an even and an odd changedBits. Passing a non-Integer changed argument should still throw.